The UI test suites each keep their own copies of the same helpers: finding views, waiting for the in-window dialog, pressing its buttons, opening screens from menus. These copies differ in name and in small behaviours. That makes tests harder to read, and any fix has to be made several times. The sponsor test should use one shared set of helpers, like the other suites, so that all tests behave the same way.

SponsorTest has its own private ways of reaching into the screen. tapOffer gets the offer list through viewsOf(decorView, ExpandableListView::class.java).single(). The test that declines an offer waits with check(Host.waitUntil { dialog(offers) != null }), then reads dialog(offers)!! a second time to press button2. The player and school packages each define their own dialog helpers (dialogOf/awaitDialog, shownDialog/confirm), and those are moving into one shared file in ru.cydatra.android. So I switch this test to that shared file. I import allViews, awaitDialog, confirmDialog and openFromClubMenu from it. I keep only the ones this test really uses once its other cases are converted, and I need to check that each import is used. Otherwise I get unused-import warnings.

For the list I use allViews(...).filterIsInstance<ExpandableListView>().single(). That keeps the same "exactly one" check. For the dialog, awaitDialog combines the wait and the lookup. It also fails with a clear message listing the screen's texts, instead of failing on a bare `check` or `!!`. The behaviour should stay the same: the negative button is still pressed, and then the test still asserts that no request went to load/sponsor/write.php. Once nothing calls the local viewsOf and dialog helpers, they can probably go. Running the suite then shows whether the shared lookup finds the same views.